A paused download row in the download list says it is waiting for Wi-Fi. A running row that is held back by the Wi-Fi-only setting says it is waiting to download. The two labels are swapped. Each row should state its real reason for not progressing.

In the adapter's status binding, the branch nested next to the speed display is probably the started-download case. It shows speeds when it has them and otherwise sets R.string.download_wait. The outer else, probably the paused or not-started case, sets R.string.wait_wifi. So a task the user just paused reads as waiting for Wi-Fi. A task that is running but gated by "DOANLOAD_WIFI" with no Wi-Fi reads as merely waiting. The fix is to swap the two resource ids so the started-but-stalled branch says wait_wifi and the idle branch says download_wait. I am not changing the branch conditions, because those already separate the two states correctly.

The activity tests assert the old paused text, so they need updating. A pause should expect download_wait. A resume with "DOANLOAD_WIFI" set to true and no Wi-Fi should show wait_wifi while isStartDownload is true. The preference should then be reset before the next pause.